The abstract hooks in AbstractSegmentBuilder name their parameters p0 and p1. That tells a subclass author nothing about what each argument is. The parameters should carry names that say what they hold, so implementers can override attachSegment and processBounds without guessing.

AbstractSegmentBuilder declares two abstract hooks. attachSegment takes an AutomationPoint2 and an AutomationLaneBase, and processBounds takes a LaneRange. All three parameters are named p0 or p1, which is unclear. The concrete code nearby already tells me what they mean. getSegment returns an AutomationPoint2 per lane, so the first argument of attachSegment is the segment and the second is the lane. processBounds is called with automationLaneBase.getRange(), so its argument is the range. I'll name them segment, lane and range.

This only renames parameters. Parameter names aren't part of a Java method signature, so subclasses still override these methods without changes, and callers are unaffected. Nothing behaves differently, so there's no new behaviour for a test to pin down. A compile of the subclasses is enough. The same naming cleanup also applies to CommandHandler.processCommand and MatrixSlotView.createClipView.